The favorites screen shows no songs: its list is never laid out, so the saved favorites are invisible even though they are loaded. The screen also reaches its hosting activity through an unclear `l()` call rather than the standard fragment accessors. Favorites should appear as a normal vertical list, and back navigation and database access should keep working.

Right now FavoritesFragment builds a SongAdapter2 over `songs`, attaches it to the RecyclerView, and then fills the list from FavoritesDatabase by querying a readable SQLiteDatabase. The RecyclerView never gets a layout manager, though, and without one it lays out no children, so the rows never appear. The neighbouring RecentlyAddedFragment, PlaylistDetailFragment and ArtistDetailFragment already call `setLayoutManager(new LinearLayoutManager(...))`. HistoryFragment has the same gap and needs the same fix. I'll add a LinearLayoutManager here, before `setAdapter`, to match those screens.

The context is currently taken from `l()`, whose meaning is unclear. I'll use `getActivity()` for the toolbar's back handler, the adapter, the layout manager and FavoritesDatabase, as the other fragments do. `getActivity()` can return null when the fragment is detached, which matters most in the click listener. `requireActivity()` would fail loudly in that case, but I'm keeping these screens consistent. The adapter gets the list before the rows are added, so I should check whether anything tells it the data changed after loading. A test should confirm the list shows one row per favorite and that the toolbar's back button goes back.